Several methods in the Twitter client code, and in related classes, store a value in a local variable only to return or pass it on the next line. The names add nothing and make the code longer. I want these pointless temporaries folded into the expressions that use them across the affected classes. Behaviour, exceptions and comments should stay exactly as they are, so the code gets shorter without any functional risk.

In the Twitter class, the two rate-limit methods read "remaining_hits" into an Object named obj and then parse obj.toString() as an Integer. The public timeline handler and the spider-based handler each build an RSSHandler into a local called handler and return it on the next line. None of these locals is reused, logged or checked, so I can inline each one. This is a readability cleanup, not a bug fix. I am not changing any method signature or try/catch, and the JSONException still becomes a RuntimeException. The spider content is still decoded with getContentAsString("UTF-8").

The same pattern shows up in other classes: RSSChannel's image URL, Tweed's getURL and getDate, SQLEmailCustomizer's column loop, CaldavClient's builders, and JEmailViewer, where the HTMLDocument local goes away and its import is dropped. I will fold those in the same way. I need to keep evaluation order the same, and with single-use temporaries it is. Because behaviour should be identical, the existing tests should pass unchanged. If I add a test, it should confirm that a missing "remaining_hits" still surfaces as a RuntimeException and that the rate-limit value still parses as an integer.